On the SIP transport page, the SIP transport name and the new-instance SIP transport name that end up in the built options are wrong. The names the user entered should be what gets applied, so that the chosen transport is configured correctly.

In SipTransportPageOptions, the options builder parses CsObjectRecordName.fromString from Values.SIP_TRANSPORT_NAME.getAddress() and from Values.NEW_INSTANCE_SIP_TRANSPORT_NAME.getAddress(). That passes the field's address itself, not what the user typed at that address. If the address is a valid record name, the builder gets a name equal to the key string. If it is not, isPresent() is false and the name is silently skipped. Either way the user's input is ignored.

The fix is to read through store.getValue(...) with the same address, as I expect the other fields in this builder already do (worth a quick check). The isPresent() guards stay as they are, so an empty or unparseable entry still leaves the builder unset. Both fields have the same mistake, so I change both together. A test should put known names into the store and check that the built options carry exactly those names. It should also check that a blank entry sets neither name.